The banner/native-ad callback interface in app.ads is called AdListener2. The name says nothing about its purpose and is easy to confuse with the SDK's own AdListener classes. Rename it to AppAdsListener, the name its docs already use, everywhere it is referenced, with no change in behaviour.

This is a naming problem, not a behaviour bug. The interface carries onAdFailed(AdNetwork, String) plus a success callback that hands back the ready View. Several classes extend the Google SDK's AdListener, for example AdMobBannerListener and RectangleAdListener. Having a second type named AdListener2 in the same files makes them harder to read. The AdMob listener's doc comment already calls the interface AppAdsListener, so I'm aligning the type with that wording. I'm doing a straight rename rather than adding an alias or wrapper, because a leftover old name would keep the confusion alive.

In StartupBannerListener only the import, the field type and the constructor parameter change, and its logic stays as it is. The same rename has to happen in every other user: the AdMob banner manager and listener, the native loaders, the AppLovin, Vungle and Unity providers, and NativeAdLoadListener, which implements the interface. I'll also update the AdMob exception message so it uses the new name. After that I should search for any remaining AdListener2 references, probably including some in callers elsewhere. A clean compile is the main check here, since no runtime behaviour should differ.